The round logo in the luck-draw layout sometimes stays empty. If the launcher icon finishes decoding on its worker thread before the layout is attached to a window, it is never shown and no error appears. The logo should appear every time, whenever the decode finishes.

The constructor starts a plain Thread that decodes R.drawable.ic_launcher into lockdrawBitmap. It then hands the result to the UI thread through getHandler().post, and the runnable probably sets the bitmap on luckdrawImageView. getHandler() returns null while the view is not attached. If the decode wins the race against attachment, the call throws, the catch swallows it, and the logo stays blank. The comment above the thread already admits that failures leave the logo empty, so the symptom is silent.

I could move the decode into onAttachedToWindow, as V4PromotionLayout now does for its executor and Timer. I could also post to a Handler on the main looper. View.post is the smaller fix: when the view is attached it goes through the view's handler, and before that it queues the runnable until the attach. I'll reword the comment to say this. One edge case: if the layout is never attached, the runnable just waits and never runs, which is fine. A test should build the layout without attaching it, let the worker thread finish, then attach it and check that the logo holds the decoded bitmap.